When the user types into the search box, the query's search starts at once for every keystroke. It should go through the same debounced update the rest of the search flow uses, still keeping the listing's category and order. That avoids firing a request for each intermediate string.

Today the one-argument startSearch(query) calls the three-argument startSearch directly, passing itemsState's current category and sort. Nothing waits between keystrokes. The DelayedUpdate class already holds the wanted behaviour: it debounces, then calls startSearch with current.category, the query and current.sort. The catch is that DelayedUpdate reads the view model's members unqualified. So it can only run while a view model is bound for the running coroutine. A withSearch helper binds it through a thread-local context element. I am adding a delayedUpdate extension that runs DelayedUpdate(query).run() inside withSearch(this), and pointing startSearch(query) at it. I do not want to re-implement the debounce inside the view model, because that would duplicate DelayedUpdate's logic.

startSearch(query) becomes suspend, so every caller must now call it from a coroutine; those call sites still need a look. Probably rapid typing relies on the caller cancelling the earlier call. A test should pin down three things: the search starts only after the debounce, with the listing's current category and sort, and against this view model rather than another one bound elsewhere.